Choosing Help from the pause menu opens the About/publisher screen (HelpScreen2), not the key help. Its right soft key then jumps to the next stage, so the paused game is lost. Help from pause should show the keys, and Back should return to the same game at the same position.

Today PauseMenu's option 3 sets GameVars.state to 3 and calls midlet.showHelp(), which puts up HelpScreen2. That is the About screen, also reached from the title's item 5. Its -7 key handler calls midlet.advanceStage(). So a player who pauses and asks for help sees the publisher text, and leaving it pushes them onto a new stage. I'll point pause option 3 at midlet.showItems(), which probably brings up the key-help HelpScreen that returns to the running game. I'll also change HelpScreen2's -7 to midlet.showTitle(), so About goes back to the title instead of skipping a stage.

The PauseTest case should check three things. Choosing item 3 shows "HelpScreen". After RIGHT_SOFT, canvas.screen is the same mainScreen object as before. gameData.posX and posY are unchanged. TitleItemsTest's About case should now expect "TitleScreen" after the soft key, not a stage increment. Phone.press should capture the display once, so the key release still reaches it when the press ends the MIDlet.